FetchMeasurementDescriptorsOp, like the other background operations in the app, extends a base class with an unclear name (a_2) and overrides an equally opaque method a. That makes the code hard to read and maintain. The operations should use the async-op library's readable base type and method names.

Right now FetchMeasurementDescriptorsOp imports com.github.a.a.a_2, extends it, and overrides a(Context, Bundle). Inside, it reads the account through AccountHelper and goes on to fetch measurement descriptors. The base type's name says nothing about what it is, and neither does a. It is the asynchronous-operation base class, and its entry point takes a context and an argument bundle and returns a result bundle. So I'll point the import at com.github.mguidi.asyncop.AsyncOp, extend that, and rename the override to execute. The body stays exactly as it is.

I could keep the old names and add a comment, but these names appear in many handlers and a comment fixes only one file. The rename has to land everywhere at once. AlbumProvider, the search and equipment handlers, the account and logout handlers, JoinFacilityTask and others all subclass the same base. If any one still overrides a, its @Override no longer matches and the build breaks. Callers that reach the base method directly probably need a look too. A build plus one run of an operation through the executor should show that results still come back under the same keys.